Screens that use the navigation delegate keep repeating the same small view chores. They show a string or drawable only when one exists and hide the view otherwise. They also apply a font or a font size from resources, tint an icon, set a background colour or uniform padding from resource ids, and show the display name of an external sign-in platform. Each screen writes its own version of this, which is noisy and drifts out of sync, and the upcoming external-auth UI needs all of it. These helpers should be shared and reachable both from delegate implementations and from plain view code.

The delegate interface already follows a set pattern. Each view helper is an extension declared inside `RootNavigationControllerDelegate` that forwards to a `@JvmStatic` function in `DefaultImpls`. A few of them, such as `visible` and `setTextColorById`, are also exposed as top-level extensions so code outside a delegate can call them. Helpers like `setIcon`, `getColorById` and `getHumanReadableSize` sit there today. There is nothing yet for optional text or images, fonts, font sizes, tinting, resource-id backgrounds or padding, and nothing for naming an external auth platform. That gap is why callers write these by hand.

I'll keep to the existing shape rather than add a separate utility object. Putting the logic in `DefaultImpls` keeps it callable from Java and gives one place to fix behaviour. The thin forwarding extensions keep call sites tidy. For the optional text and image cases, a null id sets the view to `View.GONE`, not `INVISIBLE`, so that layouts collapse. A non-null id sets the view back to `VISIBLE` and applies the resource. When the id is null I don't clear the old text or image. The view is gone anyway, and the next non-null call overwrites it.

For fonts I'll use `ResourcesCompat.getFont`, so font resources work on older platform versions through the support library. For size, I'll read the dimension with `getDimension` and apply it with `TypedValue.COMPLEX_UNIT_PX`. Passing the raw number as sp would scale it twice. Padding uses `getDimensionPixelSize`, so all four sides get the same integer pixel value. The background helper resolves the colour through the existing `getColorById` instead of calling `ContextCompat` again.

Tinting is a one-line `setColorFilter` call that takes a resolved colour int, not a resource id. Callers must not pass an id there, and the name alone won't stop them, so call sites need care. The platform-name helper just forwards to `platform.name(context)`. I still need to confirm that `ExternalAuthPlatform` has that context-taking `name` function and that it isn't shadowed by the enum's built-in `name` property. The new `TextView.setText(style: StringStyle?)` member forwards to `DefaultImpls.setText`. I need to check that such an overload already exists in `DefaultImpls` and that `StringStyle` resolves in this file, or add both.

`showImageResource` appears both as an interface member and as a top-level extension with the same signature. Inside a delegate implementation the member extension is chosen. Elsewhere the top-level one is used. Both forward to the same `DefaultImpls` function, so behaviour matches either way. The other files in the change probably include the new external-auth screen that uses these helpers. Its existing ad-hoc visibility, font and padding code should switch over so the old copies disappear.

Tests should pin down the visibility rules. For both text and image: a null id gives `GONE`, and a later non-null id gives `VISIBLE` with the resource applied. They should check that a font size from a dimension ends up at that exact pixel size, with no extra scaling. They should check that uniform padding sets all four sides to the same pixel value. The background helper should produce the colour that `getColorById` resolves for the id. A small check that the platform-name helper returns the same string as the platform's own `name(context)` would guard against the built-in enum name being picked up by mistake.